Several view and fragment classes still refer to resources through per-type classes such as R$color and R$styleable, which are not the normal way to reach Android resources. They also call FbInjector.injectMembers and FbInjector.injectComponent in their non-static injection fallback. These classes should use the standard com.facebook.R class for colors and styleables and go through the single FbInjector.inject entry point. Resource lookup and member injection should keep behaving as they do now.

In TextWithEntitiesView, the constructor reads attributes through R$styleable.TextWithEntitiesView. That covers inlineBoldColor, which defaults to the current text color, and highlightColor, which defaults to the color R$color.fbui_text_dark. It also reads highlightStyle with a default of -1, then recycles the TypedArray. The static injection helper falls back to FbInjector.injectMembers when UL.USE_STATIC_INJECTION is off. Other classes use the same $-suffixed resource classes and injectMembers or injectComponent. The goal is one consistent convention: nested R.styleable, R.color and the rest, plus FbInjector.inject.

This is a mechanical rename, so I keep every index, default value and the read-before-recycle order exactly as they are. Only the qualifier changes. I swap each import in place, which leaves two identical com.facebook.R imports here, and two of the other files end up with three identical copies. A duplicate single-type import should still compile, but it is worth collapsing into one later. In the fallback branch I call inject with the same class, instance and context arguments, so nothing but the method name changes. Whether FbInjector.inject accepts exactly those arguments still needs a look. Any other classes on the old conventions have to move in the same pass. One of them also switches its Lazy import from ultralight to com.facebook.inject.

A test should inflate TextWithEntitiesView without attributes and confirm three defaults. The bold color should equal the text color, the highlight color should equal fbui_text_dark, and the style should be -1. It should also confirm that injection through the non-static path still fills the members.